Several well-known BigInteger values (zero, one, two, ten) are built with BigInteger.valueOf on literals even though the JDK already provides named constants for them. Replace these with the standard constants so the code reads more clearly and is more idiomatic, with the same values as before.

EnteroGrande defines its static instances CERO, UNO, DOS and DIEZ by wrapping BigInteger.valueOf(0), valueOf(1), valueOf(2) and valueOf(10). The Util class does the same for B2 with valueOf(2). Nothing is wrong numerically. The JDK just has BigInteger.ZERO, ONE, TWO and TEN for exactly these values, and using them reads better and tells the reader these are the canonical values. BigInteger.TWO only exists from Java 9 on, so the project's target level should be checked before relying on it.

I keep _UNO as valueOf(-1) because BigInteger has no constant for minus one. I also leave Util's D3, which is a BigDecimal, since BigDecimal has no constant for three. Both EnteroGrande and Util need the edit, and other places in the project probably build these same values the same way, so that is worth a search. Behaviour must not change. A test should confirm that CERO, UNO, DOS and DIEZ still compare equal to 0, 1, 2 and 10, and that B2 still equals two.